The comment-posting response callback in CommentListActivity names its payload parameter `list`, but the payload is the single new comment. Its sibling callbacks in other activities use other names. Give this parameter a name that doesn't imply a collection and matches the shared callback signature, so the handler reads correctly and consistently.

In CommentListActivity, the callback's `onResponse(boolean isFromCache, T list, Request, Response)` shows a success toast and resets `pageIndex` to 1 and `uploadedCount` to 0. It refreshes the picture views and resets the image chooser background. It then casts `list` to `CommentListBean` and inserts it at position 0 of `comments`. So the value is one comment, and calling it `list` suggests a collection. That invites someone to iterate it or to cast it to a List. The first parameter here is already `isFromCache`, and the other activities are moving their `b` parameters to that name too. For the payload, `t` matches ChannelDetailActivity and ChannelEditActivity. I considered `comment` or `model`, as in CommentDetailActivtiy, but going with the generic `t` keeps this handler aligned with most siblings.

This is a pure rename inside one method. The parameter and the single cast that reads it have to change together, and nothing else references the name. Behaviour stays identical, so no new test is needed. At most, existing coverage of posting a comment should still show the new comment at the top of the list.